Saving a recorded ringtone take can fail at the file-copy step without the user knowing. The app still tries to record a history entry for the take. The save should report failure with a storage error toast and leave the history untouched.

Right now saveRecoedAudio builds the source file from getTemRingFilename() and calls copyTemFile to produce newFile. It then goes straight on to create the RecordAudioHisDao if it is null and insert the history row, and it never checks whether the copy succeeded. If copyTemFile returns an empty or null name, the history insert would probably reference a file that does not exist. The user would also see a success toast, or a confusing one.

My plan is to check newFile with TextUtils.isEmpty right after the copy. If it is empty, I show the existing msg_storage_audio_err string through showRecordAuidoToast and return false. That fits the method's contract: it already returns a boolean and always shows a toast, so I only need to update the doc comment so it says the copy must succeed too. I don't want to push the check into the DAO, because the failure belongs to the copy. Callers that branch on the return value probably need no change, but I should confirm that.

A test should make the copy yield an empty path and check three things: the method returns false, the storage error toast appears, and no history row is inserted.